Opening the task evaluation screen through the factory that takes an answered record can crash. The factory accepts any EvaluationAnsweredInfo, but the fragment always reads that record back as a TaskEvaluationAnsweredInfo. A caller can build the fragment with the wrong kind of record, and it only fails once the fragment attaches. That mismatch should be caught when the code compiles, not at runtime.

In onAttach, the fragment reads "answeredData" from its arguments and casts it straight to TaskEvaluationAnsweredInfo. It then takes mData from getQuestion() on that object. newInstanceByAnsweredData, however, is declared to take an EvaluationAnsweredInfo and stores it under the same key. Nothing stops a caller from passing a record that is not a TaskEvaluationAnsweredInfo, and that record fails the cast when the fragment attaches. The existing comment already warns that "answeredData" must hold a TaskEvaluationAnsweredInfo or the cast throws. That tells me the signature is the weak point, not the cast.

I could guard the cast with an instanceof check, but the fragment has no other source for its question data, so there is nothing useful to fall back to. Narrowing the factory parameter to TaskEvaluationAnsweredInfo moves the check to compile time. Both factories then store the same type. I'll reword the comment to say so, and drop the EvaluationAnsweredInfo import, which is probably unused afterwards. Every caller of newInstanceByAnsweredData still needs a look, since each must now pass a TaskEvaluationAnsweredInfo. This factory still stores neither "isCtb" nor "taskNum", and that stays as it is. A test should build the fragment through this factory with a TaskEvaluationAnsweredInfo and check that attaching reads the question without throwing.